In NewLiveQLRootListFragment, the pull-to-refresh handler and the code that fills each match's stat bars use names that say nothing. The refresh flag is called `ype`. The parsed home and visiting values and their sum are called `v`, `v1`, `i1`, `i2` and `i3`. This makes the paging and progress-bar logic hard to follow and easy to break when someone edits it. Please rename these for readability only. Refresh, load-more, and how each stat type (控球率, 罚球命中, and all other types) sets bar max and progress must all behave exactly as they do now.

The code works but reads badly. `refreshData` takes a boolean named `ype`. When it is true, the method resets `hasNextMark` to 1 and `pageNo` to 1. It then picks `ydate1`, `ydate2` or `ydate3` from `markTop`, falling back to `ydate1` for anything other than 1 or 2, and passes the flag on to `getQLListDetailInfo`. The refresh listener probably calls this with true, and the load-more listener calls it with `refreshData(false)`. So the flag really means "is this a refresh", and I will name it `isRefresh`. The name `ype` gives no hint of that.

In the stat-bar code there are three branches on `getTypeName()`. For 控球率, the home and visiting strings are parsed as floats into `v` and `v1`. The truncated sum goes into `i1` as the max for both bars, and each bar gets its own truncated value. For 罚球命中, the same two floats are parsed, the max is fixed at 100, and the truncated values are the progress. Every other type parses integers into `i2` and `i3`, sums them into `i1`, and uses those as max and progress. I will call the pair `homeValue` and `visitingValue` in every branch, and the sum `total`. These names say what the numbers are, which matters most when someone checks the existing comments, such as 55.5 and 44.5 giving max 100.

I am not going to pull the repeated `item.getScoreDetail().get(i)` lookup into a local, or merge the two float branches into a helper. Either would change more than the naming and widen the review. The goal here is readability with no change in behaviour, so I keep the change to plain renames. The code layout lets me rename each branch's variables on its own, since every branch declares them in its own block. Reusing the same names across the three branches is therefore legal Java and adds no confusion.

One small cleanup comes with it. In the integer branch, `(int) (i2 + i3)` casts an int sum to int, which does nothing. Writing `homeValue + visitingValue` directly gives the same result, including the same overflow behaviour. In the 控球率 branch the cast does matter: it truncates the float sum, so it stays as `(int) (homeValue + visitingValue)`. I also keep the parenthesised casts in the 罚球命中 branch as they are.

Edge cases stay as they are because no logic changes. Empty or non-numeric data still throws inside the try. The catch still prints the stack trace and leaves the bars at their layout defaults. An unexpected `markTop` value still falls back to `ydate1`. The indicators still close as soon as the request is sent. No other file should reference these locals or the parameter name, since they are private to the method. No callers need updating, because Java parameter names are not part of the call.

Since this is a rename, a test should confirm the behaviour holds. Calling `refreshData(true)` resets `pageNo` to 1, and `refreshData(false)` leaves it alone, each with the right date for every `markTop`. For bars, inputs of 55.5 and 44.5 under 控球率 should give max 100 with progress 55 and 44. Under 罚球命中 the max should be 100 with truncated progress. Integer strings of 7 and 3 under any other type should give max 10 with progress 7 and 3. Non-numeric input should leave the defaults untouched.